The project item row builds its supporting content from a class that no longer matches the class now used for item supporting text. Without this, the row does not compile or renders the wrong content. The row should show the entry's supporting content through the current class, using kind 3.

In ProjectItemContent, the row wraps the cached click handler in a clickable modifier. It passes ComposableLambdas2.itemHeadline as the headline. The supporting slot is a lambda keyed 1790355897, built from new ItemTextContent(3, entry). The surrounding code is being reorganised: helpers and restart lambdas now live in ScreenComposables and DbUtils, and the ScreenContent family takes over some of the small content lambdas. So I point this call at ScreenContent4 with the same kind 3 and the same entry. The key, the modifier arguments (false, null, onClick, 7), the flags 3078 and 500, and the divider call after it all stay as they are.

I update the comment so it names the new class. ScreenContent4 still needs a look to confirm that kind 3 draws the entry's supporting text the way ItemTextContent's mode 3 did. I also need to check whether anything else still constructs ItemTextContent. A test should check that each project row shows the entry's supporting text and that a tap still calls the handler.